In the ESpec log list, a cell's click behaviour (opening the log view and showing the re-run menu for execute and Ansible playbook steps) exists only after the mouse has entered the cell. A click that arrives without a prior enter event does nothing. Cells should respond to clicks as soon as they show an item.

Right now, when a cell in ESpecLogList is updated with an item, the only place that sets a click handler and cursor is the onMouseEntered callback. If the item's step is an ExecuteSpec or AnsiblePlaybookSpec, that callback installs createExecuteStepOnMouseClickedHandler and a hand cursor. Otherwise it installs createNonExecuteStepOnMouseClickedHandler and resets the cursor. Until an enter event fires, the cell keeps whatever handler it had before, which may be none or one left over from a previous item the recycled cell displayed. That is the bug.

I'll pull the lambda out into an EventHandler<MouseEvent> local, register it with setOnMouseEntered as before, and call it once directly with null. The handler never reads its event argument, so null is fine. Re-applying it on enter stays, which keeps the behaviour correct if the step type changes later. I'll leave the empty-item branch alone. A test should confirm that a freshly updated cell has the right click handler and cursor for both step kinds before any hover.